The query-tree builder and its helper classes are littered with explicit casts that no longer do anything. The collections they read from are now generically typed, so getSubQueries(), the table-reference maps and the field lists already return the right element types. These leftover casts clutter the code, raise "unnecessary cast" warnings and hide where a type really is in doubt. They should go, with no change in behaviour.

In PTreeBuilderValidater several places still cast the result of a lookup to the type the container already declares. These are the first entry of getSubQueries() to SubQuery, in two places, the value from tableRefs.get(key) to GQTableRef, and parent.jjtGetChild(childNum) to Node. The companion classes have the same pattern: SubQuery casts map entries, map values and list elements, and LQUpsertNode casts sourceTable to GQTableRef. Since these collections and accessors carry generic types, or return Node directly, the casts are redundant and only produce compiler noise.

The fix is simply to drop each redundant cast. I keep every cast that still narrows something. The SimpleNode casts on jjtGetChild stay, because that method probably returns the plain Node interface, and toString() or the As handling needs SimpleNode. The (String) cast on the raw Iterator over tableRefs.keySet() stays too, because that iterator is untyped. I could turn that iterator and the raw ArrayList for outputFields into generic types, but that widens the change. I leave it for a separate pass. Before dropping each cast, I check that the declared type really matches. If getSubQueries() or tableRefs were raw somewhere, removing the cast would break compilation, and the compiler would tell me.

Nothing here changes runtime semantics. A cast that always succeeds adds no check worth keeping. So the main confirmation is that the project compiles cleanly with fewer warnings, and that the existing tests for subquery handling, column renaming with As, and upsert printing still pass unchanged.